When the nearby screen asks for location permission and the system wants a rationale, the rationale handler never lets the request go on. The system prompt never appears, and the screen silently falls back to no location. At the same time it saves the "denied" flag even though the user never actually refused. The user should get the real system prompt. The no-location fallback and the saved flag should apply only after a genuine refusal, and the user should see a short message when location is unavailable.

Right now `explainWhy`, the @OnShowRationale handler, drops the `PermissionRequest` on the floor. It writes `BOOL_PERMISSION_NEARBY_DENY` to Setting and calls `showWithoutLocationPermission`, which zeroes `lat`/`lon` and runs `initViewAfterLocation`. So whenever a rationale is required, the user is treated as having denied without ever seeing the system dialog. The comment there even admits the prompt isn't shown. Our own explanation dialog has already been accepted by that point, so showing a second one would be redundant. The handler should just call `request.proceed()`.

The deny bookkeeping belongs in a real @OnPermissionDenied handler, which I'll call `onLocationDenied`. It saves the flag and falls back to no location. The dispatcher's result branch only calls `initPermission` when `verifyPermissions` succeeds. It needs an else that routes to `onLocationDenied`, and its doc comment should list the new handler. A never-ask handler stays absent, so a permanently blocked user probably still relies on the saved flag to skip the dialog on the next visit. That path is worth a look later.

`showWithoutLocationPermission` should also show its message as a short Toast. Other callers of that function, if any, will now show the toast too, which seems right.

Tests should pin down three things. A rationale case must reach the system prompt without setting the flag. A denial in the result callback must set the flag and zero the coordinates. A grant must still reach `initPermission`.